For a hit, the reported end position of the match is too large. It counts the highlight markers wrapped around the matched tokens, so the end does not point into the plain hit text the way the start does. The end should be the plain-text position just after the last matched token. Also, a new query result or a re-run query should start reading from the first hit again.

Right now `currentMatchEnd` is computed as `currentMatchStart + currentMatch.length()`. But `currentMatch` holds the display form, with `hl` placed before and after each matched token, so every matched token adds marker characters to the end offset. `res`, the plain text, carries no markers. I will take `res.length()` right after appending each token for which `t.isMatch()` is true. That gives the offset after the last match token, and it also holds for several match tokens or gaps between them, where simply subtracting a marker count would get fragile. If no match is recorded, the end needs a fallback to `currentMatchStart`. I am tying that fallback to the `firstMatch` flag, and I still need to check that the flag's sense really marks the no-match case, or the guard would wipe out a valid end.

Separately, `current_hit` is not reset when `setQueryResult` or `initQuery` loads new hits, so iteration could continue from a stale index. I'll set it to 0 in both places. The test should pin the second hit's `end_pos` to 33, next to its start of 27, so the two markers around " *Ampel*" are left out.